Each Robolectric window test class (the home window, the list window, records and account, and others) keeps its own private copies of the same helpers. Each one reads a component's view or its text, clicks and then idles, lets timer time pass, clicks a list item, and opens the e4a_settings preferences. The copies drift apart in small ways. For example, one class reaches the view inline and another clicks list items under a different name. Every new window test has to paste them again. These helpers should live once, in the shared test harness that the tests already use, so all window tests interact with the app the same way.

Right now HomeWindowTest declares private static view, text and settings helpers. It also has instance methods click and idle(long) that call app.idle() after performing a click or after ShadowLooper.idleMainLooper for the given milliseconds. ListWindowTest has the same set except settings, plus clickItem, which calls performItemClick on an AdapterView. RecordsAndAccountTest has its own text, click and settings, and it writes view access inline through ViewComponent. The duplication comes from each test growing its helpers locally next to an AppHarness that already owns start, idle(), press, pressOnTop, opens and window. Other test files that change alongside these probably carry the same copies, and each one needs a look.

My plan is to move the helpers into AppHarness. The stateless ones become public static methods: view, text, and settings (which returns the "e4a_settings" preferences in private mode). Tests can then pull them in with static imports, and call sites like text(home.标签_当前版本) stay unchanged. The ones that idle afterwards become instance methods on the harness, because they call its idle(). Those are click, idle(long) and pick, the last for the item-click helper. Calls then read app.click(...) and app.idle(1000). I considered a shared abstract base test class instead. It would bring inheritance plus lifecycle ordering with @Before and @After, and the tests already hold an app field. Putting the helpers on the harness keeps one place for all app interaction.

The name pick replaces clickItem. It passes i as both the position and the id to performItemClick with a null view, which is exactly what the list test does today. Its doc comment says it acts as the remote's OK does. The idle(long) overload sits next to the existing no-argument idle() and does not conflict with it. AppHarness has to gain imports for SharedPreferences, AdapterView and ViewComponent. Context, TextView and RuntimeEnvironment look already imported there, and ShadowLooper and TimeUnit probably are as well since idle() exists. I need to check that before building.

In HomeWindowTest the copies go away, along with the imports that only they used: Context, SharedPreferences, TextView, ViewComponent, TimeUnit and RuntimeEnvironment. The test adds static imports of view, text and settings, and the call sites switch to app.click and app.idle. That includes the lambdas passed to app.opens, which now read app.opens(() -> app.click(...)). ShadowLooper stays imported because the class still imports it separately. I won't hunt for other uses of it. ListWindowTest and RecordsAndAccountTest get the same treatment. RecordsAndAccountTest still uses ViewComponent directly in one assertion, so its import stays.

One edge case is behaviour. Each moved helper must do exactly what its copy did, or tests that depend on the settling order after a click or a timer tick could shift. That means clicking with performClick and then calling the harness's idle(), or idling the main looper by the given milliseconds and then calling the harness's idle(). Since app is assigned in start(), app.click is only valid after start, which matches how the local versions used app anyway.

No new test is needed because this is a test-side refactor. The existing assertions serve as the check: carousel timing with 首页轮播周期, the back-twice exit at 2500 and 1000 ms, and the announcement countdown all have to pass unchanged. If they do, the helpers behave as before. I'll run the full Robolectric suite so the files that are not shown here also compile against the shared helpers.